The debugger windows look up every localized string, mnemonic and icon by a bare integer, such as DbgArb.getString(244) or DbgArb.getIcon(63). A reader cannot tell which text a call produces without opening the resource bundle, and a wrong number passes review silently. The threads window has many of these calls, in its popup actions, dump output, column headings and settings path. So do the monitors, diagram and data-panel code. Every lookup should name the resource it means, so the code is readable and safe to edit. Each call must still return exactly the same resource as before.

Today ThreadsWindow gets all of its user-visible text through DbgArb with literal indices. The window title is 244. The popup actions pair a label with a mnemonic in sequence: 265/266 for go-to, then 267 through 282 for make current, suspend, resume, watch and inspect thread, watch and inspect class loader, and dump. Interrupt and stop break the pattern with 922/923 and 925/926. The tab icon is 63, the settings path is 730 then 763, and the dump code uses 283, 873, 874, 875 and 876. The status suffixes are 263 and 264, and the stack headings are 290, 294 and 295. The numbers say nothing about their meaning, and the gaps and jumps hint that entries were added over time.

The fix is to have DbgArb expose named int constants for these indices and replace each literal with the matching name. The names follow the role of each resource. Popup items become THREADS_POPUP_* with a _MNEMONIC partner. Icons become VIEW_*_MENUITEM_ICON. Settings nodes become IDE_SETTINGS_*. Status and dump text get their own THREADS_WINDOW_STATUS_* and THREADS_DUMP_* names. Some names are shared across windows. IDE_SETTINGS_DEBUGGER replaces 730 in both ThreadsWindow and DiagramWindow. The stack column names STACK_COLUMN_METHOD, STACK_COLUMN_FILENAME and STACK_COLUMN_LINE probably belong to the stack window and are reused here. Sharing them keeps one definition per resource.

I am choosing named constants over string keys or separate accessor methods. The call shapes getString(int), getInteger(int), getIcon(int) and format(int, ...) stay as they are, so the change is a mechanical substitution with no change in behaviour. Every constant must equal the literal it replaces. If any value drifts, a label or mnemonic goes silently wrong at runtime with no compile error. So I define each constant as exactly the old number and never renumber the bundle.

A few spots need care. The mnemonic calls go through getInteger, not getString, so the _MNEMONIC constants must point at the integer entries. In fullThreadDump, the suspended and deadlocked suffixes are still appended with a leading space. ERROR_DURING_DUMP is used with format and a platform path argument, so its message must keep its placeholder. Column 0 of the dump still uses THREADS_DUMP_THREADNAME instead of the model's column name. The settings path must keep its two-level order of debugger, then threads.

The same substitution runs through MonitorsWindow, DiagramWindow, DataPanel and probably other debugger classes. They must all compile against the same set of constants. DbgArb itself, or wherever its indices live, has to gain the declarations, one for every index referenced. I should search the package for any remaining bare-integer calls to DbgArb so the cleanup is complete and no code mixes the two styles. Resource bundle contents stay untouched.

For testing, a unit test should pin each new constant to its old numeric value, or at least check that getString and getInteger on each constant return the same text as before. A focused check would open the threads popup and confirm that labels and mnemonics are unchanged. It would also run a full thread dump in both HTML and text form and compare the headers, the stack heading and the column names against the previous output.